The environment's fractional-coefficient setting is now read through a function call, not a property. The basket row still reads it the old way and no longer builds. The stake value must keep showing in fractional or decimal format, following that setting.

Today, when `BasketListVH` binds, it formats the stake with `stake.getValue(olimpAppEnvironment.isFractionalCoefficients)`, reading the flag as a property. The surrounding comment says the format is taken from the environment on each bind. The environment's API is moving to `isFractionalCoefficients()` as a call, so this read breaks. I could add a property-style getter on the environment that forwards to the call. That would only keep two ways of reading the same setting alive, so I'd rather update every caller to the function form. The other view holders (leader and history events, express bonus, match and stake holders) need the same edit.

The fix is only the way the flag is read. The match name, stake name, and the closed-stake handling stay as they are: the value is disabled and the lock icon is shown when `closedForBet`. A test should bind a basket item with the setting on and then off. It should check that the value text is fractional in one case and decimal in the other, and that a rebind after the setting changes picks up the new format.